Widget factories built on BaseWidget expose their view only as a plain View, and their config type is not tied to the widget. This card factory should have a typed view and config, and should move off its old renderer onto the shared card view.

Today CardWithTopIconCtaFactory extends a non-generic BaseWidget, and createView returns a bare View built from CardWithTopIconCtaRenderer. The init block then casts widgetView to the renderer so it can call setListViewListener. BaseWidget is probably becoming generic over the view type and the config type, since the sibling factories are moving to that form. So this factory has to declare both: WidgetCardView for the view and CardWithTopIconAndFooterConfig for the config. createView narrows its return type to WidgetCardView. Inside the factory, any mismatch between what createView builds and what the widget expects should then show up when compiling, not at runtime.

The listener is now set through the listViewListener property on WidgetCardView, not through a setter method. I keep the cast in init, because widgetView's static type on the base class still needs a look. Callers that build this factory, and the WidgetType it reports, stay as they are. A test should confirm that createView returns a WidgetCardView and that the listener reaches it.